Version checks here give wrong answers when the two versions have different numbers of parts. An installed 3.8.0 counts as newer than 4.0, so the app thinks it meets a threshold or is up to date when it is not. Comparisons should follow real version order.

Right now `isVersionSupported` removes the dots from both the app's version name and the stored threshold, parses each as an integer and compares them. That is only guaranteed to work when both strings have the same number of parts and the same number of digits in each part. With "3.8.0" against "4.0", 380 is compared with 40 and wins. The same string-stripping approach sits in the latest-version check in `AppPreferences`. I want one rule for both, so I am adding a static `compareVersions` there and calling it from `isVersionSupported`, rather than repairing the string handling twice.

The helper drops any leading non-digits, splits on runs of non-digits, and compares the parts as numbers. A missing part counts as 0, so "4.0" equals "4.0.0". The null check on the threshold and the existing catch-and-log stay in place. The javadoc on `isOsVersionUpToDate` claims "1.0" becomes 10, which will no longer be true, so I am trimming it. A test should pin down that 3.8.0 installed with 4.0 as latest makes the About screen show "v4.0" and the contact/update button.